The constructors of the player UI content classes take parameters called str, str2, i and the like, so a reader cannot tell which argument fills which field without tracing the assignments. Rename the parameters after the fields they fill so call sites and constructors can be read at a glance.

In DualContent the constructor takes str, str2, str3, clickAction, i, i2 and i3. It stores them as title, key, message, action, changedFlags and defaultFlags, and i3 goes to switching_field. Nothing in the signature says which string is the title and which is the message, and the same is true for the two int flags. Renaming each parameter to match its field makes the assignments read plainly and does not change behavior. The parameter order and types stay the same, so callers need no edits. I am leaving i3 as it is, because the meaning of switching_field is unclear to me and I do not want to invent a name for it.

The same treatment goes across the sibling classes: PlayerSurfaceContent, PauseObserver, ActionRunner, ToggleDialogContent, ConfirmContent, DirectionSetter and ValueSliderContent. ConfirmContent has two constructor modes and shares fields between them, so its mode-1 parameters get the shared names only where they match, such as hasPrevious and callback. There is no behavior to pin down with a test. A compile and a look at the existing tests are enough.